In MainActivity, the user passed in through the intent is held in a local named userEntityTemp, though it is neither temporary nor a copy. That misleads readers. The local should carry a plain name that matches the "userEntity" extra, with the fragment wiring unchanged.

In MainActivity, the UserEntity is read from the intent's "userEntity" extra and stored in a local called userEntityTemp. That same local is then handed to HomeMonitorFragment.getInstance and UserFragment.getInstance. The "Temp" suffix suggests a scratch copy, but it is the only reference the fragments get. I'm renaming it to userEntity so it matches the extra key. This goes with similar naming cleanups elsewhere: Jpusharias becomes alias, searchData becomes searchDate, and checkLogin's cid parameter becomes address.

The rename is local to one method, so no callers or fragment signatures change. The null case stays as the comment describes: if the extra is missing, both fragments still receive null, and AlarmFragment still gets null, null. Because nothing changes in behaviour, no new test is needed. A smoke check should be enough, confirming that both fragments receive the same object with and without the extra.